The offline warning task stores its remaining time in a field named `remainingMillis`, but the value is treated as seconds: it is divided by 60 to get minutes. The misleading name invites callers or maintainers to pass milliseconds, which would give absurd minute counts. The name should say seconds.

`OfflineWarningTask` receives `remaining` in its constructor and keeps it in `remainingMillis`. In `run()` it computes `remainingMinutes` as 10 when the value is negative and otherwise as the value divided by 60. Dividing by 60 to reach minutes only makes sense if the unit is seconds, so the arithmetic and the name disagree. Since the arithmetic is what decides the displayed minutes, I probably should trust it, and the name is the part that is wrong.

I'll rename the field to `remainingSeconds` and leave the logic alone: negative still falls back to 10, and everything else still divides by 60. Changing the math to divide by 60000 would also remove the mismatch, but it would break callers that pass seconds. I still need to check what the callers, probably `PlayTimeTask` or whatever schedules this task, actually pass. The field is package-private, so other code in the package may read it and would need the new name. A test should pin down the minute value for a known number of seconds and for the negative fallback.